When the receive-claim animation ends, its listener reaches into the gift view model through accessors the view model does not offer, so the screen no longer builds. After the animation, the screen should still mark claiming as possible and clear the animating state, using the view model's real state.

At animation end, the listener posts true to `getReceiveAnimationEnded()` and hides the effect. It then restores the background and the views' scale, and last it posts false to `getReceiveAnimating()`. `MallGiftViewModel` exposes its state as properties: `selectedType`, `giveRecord`, `flagLiveData`, and a new `receiveAnimating` that starts at false. So the listener should write to those properties instead. I could add getter wrappers to the view model, but the other callbacks and listeners are moving to direct property access too, so wrappers would be the odd one out. `canClaimLiveData` is probably the existing flag for "claim available"; I still need to confirm it is a mutable live data that observers read.

The ordering has to stay as it is. Both writes remain `postValue`, so observers run on a later main-thread pass, after the views are restored. The animating flag is still cleared last.

A test should check three things. After the end callback, `canClaimLiveData` is true and `receiveAnimating` is false. Observers of either value see the views already restored. The trace enter and exit stay paired.